Full-text indexing after a save is unreliable. When a unit has full-text search enabled, saving or deleting records kicks off background Solr index work right away, while the saving transaction may still be open. The background work can then miss the new record or run against data that is not yet committed. Indexing and index removal should only happen once the data is actually committed.

Right now the build and delete paths, once `unit.isFullTextSearch()` is true, start a bare `new Thread(...)` at once. `SolrIndexBuildThread` and `SolrIndexDeleteThread` run alongside the caller's transaction. The build thread probably reads the record through its own connection, so if the outer transaction is still open it can't see the uncommitted row and indexes nothing or stale data. A save that stays open longer makes this worse, for example several records in one request or a slow after-create event. Delete has the same ordering problem, and a rollback would leave the index out of sync.

I don't want to move the indexing inline or add waits. Instead I'll use `TransactionListenerHome.addCurrentTransactionCommitListener` and have the listener start the thread. One small private helper, `startAfterCommit`, can wrap both call sites. That keeps indexing asynchronous, ties it to a real commit, and on rollback the listener probably never fires. I still need to check how that listener behaves when no transaction is active. The test should pin the ordering. Add an After/Create entity event that sleeps so the transaction stays open, save three roles in one call, then remove the event and assert that all three are searchable.